Two problems on the verb entry page. First, the "show grammar" link breaks for any headword that contains a space, such as "zu Hause": clicking it does not expand that entry's grammar block. Second, going back or forward through history, or following a word link, can leave things out of step when reading the entry or building its page fails. The history position, the selected entry and the title can then point at one word while the old page stays on screen. The link should work for every headword, and a failed move should change nothing.

The page builder writes each entry's grammar toggle as an anchor whose onclick value is not quoted. It reads onclick=show('expand_i','searchTerm'). HTML ends an unquoted attribute value at the first whitespace. With a headword like "zu Hause" the handler is therefore cut to show('expand_0','zu, and the rest becomes junk attributes, so the script is invalid and the block never expands. The fix is to put the whole handler in double quotes, matching the href next to it. The search term stays inside single quotes within the JavaScript, so the quoting does not clash. A test should build an entry whose headword contains a space and check that pageHtml holds the complete onclick="show('expand_0','zu Hause')"> text.

The navigation problem is one of ordering. In the forward and back handlers, historyIndex is assigned first, then MainActivity.selectedDefinitionIndex is parsed from the history entry, and only then are the entry read and the page built. All of this runs inside a try block. If parsing the "----" suffix, readDefinition or buildHtmlPage throws, historyIndex has already moved, but pageHtml and the WebView still show the previous word. The next back or forward press then starts from the wrong place, and the favourite check can look at an entry that is not on screen.

I plan to compute the target first, as locals: the word and the parsed index taken from history at indice. Then I read definitions and build pageHtml from those locals. Only after the build succeeds do I set historyIndex, selectedDefinitionIndex, definedWord and isFavorite. isFavorite must still be computed after selectedDefinitionIndex is set, because it reads that field.

I can't just pass the entry to the builder, because buildHtmlPage reads the definitions field rather than taking an argument. So definitions is still assigned before the build. If the build itself throws, that field will hold the new entry while everything else stays on the old one. Changing the builder's signature would touch more callers than I want here. What I can guarantee is that the index, the title and the displayed page stay in step.

The link-following path in the JavaScript interface has the same flaw in a worse form. When nextid is not "0", it truncates forward history and appends the new entry before reading the definition. A failure there would leave a history entry for a page that was never shown. I'll move the readDefinition call (parsing nextid directly), the cleanup of definedWordpublic and the buildHtmlPage call to the top of the try block. The history truncation, the append, selectedDefinitionIndex and definedWord then run only after the page exists. The history entry keeps its current cleanup, which does not strip colons, while the title strips them. I'll leave that difference alone, since it feeds headword matching.

Tests beyond the quoting check would ideally cover the failure cases. Such a test would feed a history entry whose index suffix does not parse, or an index that makes readDefinition throw. It would then check that historyIndex, selectedDefinitionIndex, definedWord and pageHtml are unchanged. A link with an unreadable id should leave history's size unchanged. Whether the existing test harness can drive these handlers directly still needs a look.